Canvas drawing code uses a local `DrawStyle2` type for its style parameter instead of Compose's own `DrawStyle`. Callers holding a standard Compose `DrawStyle` cannot pass it directly. The drawing API should accept Compose's `DrawStyle` everywhere a style is taken.

Right now `CanvasDrawAction` stores its style as `DrawStyle2`, and its constructor takes one alongside the brush, origin and extent. `CanvasDrawScope` uses the same local type throughout. That covers `resolvePaint`, which switches on `Fill` and the other cases, plus every draw override (circles, images, rects, round rects) and the `configurePaint` and `configureFillPaint` helpers. `CanvasDrawScope` already implements Compose's `DrawScope`, so carrying a separate style type is an odd mismatch. Any value crossing that boundary has to be `DrawStyle2` rather than the standard `androidx.compose.ui.graphics.drawscope.DrawStyle`.

I'll switch the field and constructor parameter in `CanvasDrawAction` to `DrawStyle` and import it. I'll make the matching change in every `CanvasDrawScope` signature at the same time, because the action probably hands its style to those methods. A half-migration wouldn't compile.

The `when` in `resolvePaint` still has to match the objects it expects. I need to check that `Fill` and the stroke case it handles are the Compose subtypes, so the match stays exhaustive. Any remaining `DrawStyle2` references elsewhere also need a look.

A test should build a `CanvasDrawAction` with Compose's `Fill` and with a stroke style. It should then check that the paint it resolves has the right fill or stroke configuration.